Brand implementations of ScreenFragmentFactory currently have to return a fragment for every screen, even for screens their product does not offer. VWScreenFragmentFactory, for example, already wants to return nothing for some screens. The interface should allow a factory to say "this brand has no such screen" for each screen, so brands can leave out screens they do not support.

At the moment every factory method in ScreenFragmentFactory, from abortedFragment through scenarioSelectionFragment, declares a non-null fragment type. VWScreenFragmentFactory's customDriveFragment already declares CustomDriveFragment? as its return type, and it also takes a nullable Scene3DFragment? parameter. I make each return type in the interface nullable so that "no fragment for this brand" can be expressed for every screen. The customDriveFragment parameter stays non-null, because the caller always has a 3D scene to pass in. So I also tighten the VW override's parameter to Scene3DFragment to match, and it keeps returning VWCustomDriveFragment.newInstance(). Making the returns nullable is a more honest contract than forcing brands to return placeholder fragments or throw.

Widening the return types pushes work onto the callers. Every place that calls these methods probably gets a Kotlin compile error or a nullability warning until it handles null, for example by skipping the screen or falling back to another one. I still need to check those call sites and any other factory implementations. A test should check two things: a factory that returns null for a screen does not crash navigation, and the non-null paths still show the brand's fragment.